When a channel is given its activity through setActivityClass, the activity it builds has never been attached by Android and has no context behind it. Anything that touches it as a Context, such as the channel's permission check or permission request, fails instead of giving an answer. The permission request also keeps its own inline list, so what the channel checks and what it asks for can drift apart. I want such a channel to answer the permission check and to request exactly the permissions the game needs, matching what it checks, without requiring a real running activity.

Right now setActivityClass calls newInstance on the given Activity class and stores the result. An Activity built that way has never been through Android's attach step, so its ContextWrapper base is null. Any call that treats it as a Context, like a checkSelfPermission inside CheckPermission or ActivityCompat.requestPermissions in RequestPermission, ends up dereferencing that null base. RequestPermission also builds its own inline array of INTERNET, ACCESS_NETWORK_STATE, CHANGE_WIFI_MULTICAST_STATE and VIBRATE. Whether CheckPermission tests the same set still needs a look, but nothing ties the two together today.

The fix is to give the new instance a base context right after constructing it. attachBaseContext is protected on ContextWrapper, so I can't call it from outside the class hierarchy. Activity's own attach is hidden and takes many framework arguments, so that is not a practical option either. Looking up ContextWrapper.attachBaseContext by reflection, making it accessible, and passing SelnenexSDKHubManager's app context is the smallest step that makes the object usable as a Context. Requiring callers to hand over a live activity would change the public API, and this method's whole purpose is to take a class. I add NoSuchMethodException and InvocationTargetException to the catch. One thing changes for the docs: activity is now assigned before the attach happens. If the attach fails, the field holds the new unattached instance, not the old value, so the doc comment should no longer promise the previous value is kept. If getAppContext is null because the manager isn't set up yet, the activity stays without a usable base. That is worth checking.

RequestPermission should use a single public PERMISSIONS array that CheckPermission shares. A test should call setActivityClass, confirm CheckPermission returns false rather than throwing, then run RequestPermission and assert that the requested permissions equal PERMISSIONS.